On the sky-bill list screen, tapping an entry in the selection popup does nothing useful, because the item-click handler has no Java body. The wanted behaviour: the tapped value becomes the current selection, shows in its text view, the popup closes, and the bill list reloads for that choice.

The anonymous listener HomeSkyBillListActivity$4 declares onItemClick as native, so it has no Java body. The sibling listeners in this package are getting the same treatment, with plain Java bodies that go through the outer activity's access$NNN bridges. I'm following that pattern rather than reworking the activity's fields, since the bridges are the only way this inner class reaches the activity's private state. The body should read the string at position from the list behind access$700 and store it via access$402. It then puts that value into the text view from access$900, dismisses the popup from access$1000, and calls access$800 with the value from access$200 and the constant 2. I'm inferring that this reloads the list.

The position has to index the same list the popup adapter shows. Otherwise get(position) picks the wrong entry or goes out of range. I still need to check which field each bridge maps to and what the 2 means. A test should tap an entry and assert that the text matches it, the popup closes, and the reload runs once with the stored arguments.